The home screen crashes on a fresh install, before the cat has ever been fed, because the stored pet state is still empty then. The home screen should open normally, with no pet state yet, and still update the mood as usual.

For kind 0, HomeStateCollector takes the value emitted by the pet-state flow and casts it with `as PetState` before assigning it to activity.petState. The store's pet-state flow is now typed PetState? and is documented as null before the first feeding. A non-null cast on null throws, so the first emission kills collection and the screen. I want to widen the cast to PetState? rather than filter nulls upstream, because "no pet yet" is real state the activity should see. activity.petState probably has to be nullable to accept it, and its readers need a look. The collector also has to import CollectionState, PetState and the aliased BitmapState/Category types from the model package.

The documented contract stays the same: any non-null value that is not a PetState still throws for kind 0. The mood update is still skipped while moodAnimator is running. A test should show three things for kind 0. Emitting null does not throw, sets petState to null and calls updateMoodFromTime when no animation runs. A real PetState is stored. A wrong type still throws.